The screen dump tool doesn't show the real app. It builds the welcome screen before the launcher's storage and phone-state permission prompts are answered, so it never gets past the launcher. Its Application fallback also waits on MCUtils.QQ and fails hard if APP_INIT never answers. It should dump the screens a user who allows the permissions would see, and say plainly when APP_INIT gives no reply.

At present ScreenDump builds the welcome activity with Robolectric straight away. The launcher asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and nothing grants them. So the dump probably captures a state where the launcher is stuck or has taken its denied path, not the flow a real user gets after tapping allow. I'll grant those three permissions through shadowOf on the application before building the activity, the same way StartScreensTest does. The dump then follows that path too.

In printApplication, the Backend.await condition checks that field(utils, "QQ") is non-null. That check probably passes on the field's initial value, if it starts as an empty string, before APP_INIT has answered. I'll switch it to !String.valueOf(...).isEmpty(), so that an empty string counts as no answer yet. If the wait runs out, Backend.await throws an AssertionError. I'll catch that and print a note saying APP_INIT did not answer within 10 s. The dump then still prints whatever MCUtils holds instead of aborting. That 10 s in the note depends on Backend.await's timeout, which still needs a look.